In AppLovinNativeAd, several overridden methods have parameters with meaningless names such as list, d, z and pkxDataCallBack. Rename them so each name says what it holds, without changing behaviour, to make the ad wrapper easier to read and maintain.

In AppLovinNativeAd, registerViewForInteraction takes its views as list. The anonymous listener's videoPlaybackEnded takes a double d and a boolean z. setPkxCarpListener takes pkxDataCallBack and assigns it to this.callback. None of these names tells the reader what the value means. From the AppLovin callback's shape, the list is probably the set of views that should respond to clicks, the double is probably the percentage of the video viewed, and the boolean is probably whether it was fully watched. So I rename them to clickViews, percentViewed and fullyWatched. For the setter I use callback, which matches the field, and I qualify the assignment with this.callback so the field is still the one written.

This is a rename only. Parameter names are not part of a Java method signature, so the overrides still match NativeAdWrapper and the AppLovin listener interface, and callers need no change. Inside the bodies, the only parameter reference I have to update is the assignment in setPkxCarpListener. I still need to check the rest of each method body for any remaining use of the old names so it compiles. No new test is needed; the existing tests should simply pass unchanged.